Order operations find a component's containing element through several accessors: an owner, a parent and, for clipping masks, a container. Each call site picks one, so these operations depend on three overlapping lookups. Ordering, grouping, swapping and reparenting should all resolve the containing element through one shared accessor. Undo and redo must still notify the same containers, including the extra container around a clipping mask, so behaviour stays the same.

In doExecute, contexts are grouped per owner with context.getOwner(), and each context's original position is captured before doRedo moves anything. When the owner is not itself a ComponentContainer, the redo and undo bookkeeping posts a "children_order_change" binding to owner.getParent(). If that parent is a ClippingMask, it posts a second binding to the mask's getContainer(). So one operation reaches for three accessors that all mean "the element that holds this one". The sibling operations (swap, layout reparent, reparent children, clip wrap, ungroup) mix the same three getters.

I am moving every lookup to the single getActionType accessor that the rest of the operation code is also adopting. Its name is unclear for this purpose, but it is the one shared entry point. I keep the structure the same: the ComponentContainer check comes first, and the ClippingMask branch still posts its extra binding to the element that holds the mask. The mutators setOwner and setParent stay as they are. This relies on getActionType returning the same element as the getter it replaces in each role, including on a ClippingMask where it replaced getContainer. That still needs a look in the component classes, because a mismatch would quietly send notifications to the wrong container.

A test should reorder children under a plain container and under a ClippingMask, then run undo and redo. It should check that entries are grouped per containing element and that original positions are restored. It should also check that both the mask and its enclosing container receive "children_order_change" in each direction.